The screens and fragments use the base library's MVP and image helpers inconsistently. The presenter factory and field go by different names in different classes (newPresenter/mPresenter, presenter), and image loading is spread over several differently named helpers (display, displayImage, loadImageWithPlaceholder). The goal is one naming for presenter creation and access, and one image-loading call, so the code is predictable and has a single place to change.

Today this activity overrides newPresenter() to build its CheckApplyStatePresenter and calls loadOrder through mPresenter. It shows the school picture with ImageLoader.display. Other screens do the same things under other names: presenter in one, ImageLoaderUtils.displayImage or ImageLoadManager.displayImage in others, loadImageWithPlaceholder in a fragment. The MvpActivity and MvpFragment bases are being settled on a protected mvpPresenter field that is filled from an abstract createPresenter() in onCreate and detached in onDestroy. The image helper becomes a single ImageLoader with two loadImage overloads, one plain and one with placeholder and error drawables. Keeping the older names as aliases would leave the same spread of names behind, so I am renaming at the call sites instead.

For this class that means overriding createPresenter(), calling mvpPresenter.loadOrder(orderId), and switching to ImageLoader.loadImage. The empty-string check on getSchoolImg stays in place. Every other subclass and every other caller of the old image helpers has to move too, or the build breaks, so I still need to look through the rest of the project. One behaviour to check is that the presenter already exists when this screen calls loadOrder, since the base creates it in onCreate before super.onCreate runs. A test should cover that, and that loadOrder runs when the intent carries an OrderId.